The statement-definition method in TipoBoquillaColorCount still returns and builds its cursor with the old opaque names, d_2 and m. It should use the renamed StatementDefinition and SelectStatement types so that it compiles against the updated db API and reads like its sibling helper classes.

TipoBoquillaColorCount's a() returns an array of com.genexus.db.d_2 that holds a single com.genexus.db.m. That cursor, P00183, runs a COALESCE-wrapped COUNT(*) over TipoBoquillaColor filtered by TipoBoquillaId. The db package now exposes these types as StatementDefinition and SelectStatement. The other DataStoreHelperBase subclasses (TipoBoquillaQueries, NozzleColorQuery, NozzleTypeStatements, TipoBoquillaColorQuery) switch to those names at the same time, and this class has to follow or it probably stops compiling.

This is a pure rename. The SQL string, the cursor id and the constructor arguments (false, 16, false, this, 1, 0, false) stay exactly as they are. I also keep the existing comment about the outer select always yielding one row. The constructor arity should match the old m, but that still needs a confirming look. A test should run P00183 for a TipoBoquillaId that has no colors and check that it returns a single row with 0. It should also check that a populated id returns the correct count.